The square screen fragment is out of step with the rest of the app. Other screens have moved to the shared token-verified request path and the common progress dialog, but this fragment still uses the old request sender and loading dialog. Several calls also use unclear one-letter names where the framework and libraries expect their normal methods. Because of that, the start-of-screen refresh of the red dot and message list, and the receiver cleanup when the view goes away, may never run. The fragment should match the other screens, run at the right lifecycle points, and not crash when the message list is empty.

Right now the fragment loads hot topics and banners through RequestSender.send and shows and hides LoadingDialog around the hot-topic call. The other activities I am touching, such as HelpRobOrderActivity, MyMoneyActivity, MyWanziActivity and MyAddressActivity, are moving to TokenRequestSender.sendVerifiedRequest from the api package and to ProgressDialogUtil.showCustomProgress and dismissProgress. I want this fragment on the same path, so requests carry the token the same way everywhere and one dialog helper owns the spinner. Both indexHandler and bannerHandler dismiss the dialog as the first thing they do in handleMessage, and that stays true with the new helper.

The bigger problem is the set of calls with unclear names. The fragment overrides j() and n() and calls super on them. The framework only calls onStart and onDestroyView, so as things stand the red-dot check, the message reload and unregisterReceiver(messageReceiver) are probably never triggered. The cleanup gap alone can leak the receiver. I am renaming those two overrides to onStart and onDestroyView and leaving their bodies as they are.

The same unclear naming runs through the library calls. recyclerView.a(0) becomes scrollToPosition(0). The layout manager's l() becomes findFirstVisibleItemPosition(). messageAdapter.c(location) becomes notifyItemChanged(location). The Glide chain's .b(R.mipmap.head_photo_img) becomes .error(R.mipmap.head_photo_img), which matches what HelpRobOrderActivity now uses for the same fallback avatar. There are about a dozen Glide sites in the adapter's bind code and the hot-topic handler, and each one gets the same treatment. I am choosing the real API names over keeping wrappers, because the wrappers hide what each call does.

One spot needs more than a rename. In addMessages the adapter inserts each new message with this.messages.add(0, …). It then notifies with d(i), where i is the loop index in the incoming list, not the position the item went into. The matching notification is notifyItemInserted(0), since the insert always goes to the head. The following range call becomes notifyItemRangeChanged and keeps its arguments, 0 and this.messages.size() - 2. I am not changing that count here, but I need to keep it in mind.

The two background threads that look up a message by id in messageAdapter.messages go straight into a loop over that list. If the adapter has been given a null list, which setMessages((List<AndroidpnMessage>) null) does when there are no messages, that loop throws. I am adding messageAdapter.messages != null to the existing id check so the thread skips the lookup. The thread still reads the list without synchronisation, which is worth a look later.

Other activities still on the old sender or dialog need the same move. The import for RequestSender and LoadingDialog goes away here. For tests, I want to check four things. Showing the fragment triggers the red-dot visibility check from onStart. Tearing down the view unregisters the receiver exactly once. Adding new messages at the top notifies position 0 and scrolls to the top only when the first visible item was 0. The id-lookup threads return quietly when the adapter's list is null.